The generated Epoxy model classes, such as UploadsVideoItem_, implement an interface imported from the `unnamed` package, `EpoxyGeneratedModel`. That is not the interface Epoxy defines. These models should implement Epoxy's own generated-model interface so they compile and work with Epoxy controllers.

UploadsVideoItem_ extends UploadsVideoItem and implements `unnamed.EpoxyGeneratedModel<UploadsVideoItem.Holder>` along with UploadsVideoItemBuilder. Every other Epoxy type in the imports comes from com.airbnb.epoxy, including OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The one outlier is the generated-model interface, taken from a package named `unnamed`, and it is unclear what that package is meant to be. Epoxy's real interface is `com.airbnb.epoxy.GeneratedModel`, and it is parameterized on the holder in the same way. So the fix is to change the import and the implements clause to that interface, keeping the same type argument and leaving the class body alone.

The same wrong import appears in many sibling models, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items, so I need to change all of them together. The methods these classes already have, such as handlePreBind and handlePostBind, probably match GeneratedModel's signatures, but I should check that. A clean compile of the whole module is the real test. After that, `unnamed.EpoxyGeneratedModel` should have no remaining references.